The ender shovel's teleport handler computes a vertical block coordinate, with a 1.62 offset and a comment about it, that is never used. Readers take it for part of the teleport logic. The file is also full of casts that change nothing: `(int) (1)` for the recipe count, `(float) 9` in the tool material, and an `EntityPlayer` cast right after an instanceof check. The same problems exist in the ender pickaxe. Please tidy both so the code reads plainly. Crafting, tool stats and teleport destination must stay exactly as they are.

When the shovel is used, the handler floors the interpolated X and Z positions into `i` and `k` with `MathHelper.func_76128_c`. It also builds `j` from the interpolated Y plus 1.62 and truncates it with an int cast. The player teleport only uses `i + 0.5`, the entity's current `field_70163_u` and `k + 0.5`, so `j` is dead. Its comment about 70.0 becoming 71.62 and then 71 describes a value that never affects anything. I'm deleting both together, because keeping the comment without the variable would mislead just as much.

The other edits are cast removal. `new ItemStack(block, 1)` is the same as `(int) (1)`. `9f, 9f` passes the same floats to `EnumHelper.addToolMaterial` as `(float) 9, (float) 9`. `i + 0.5` already promotes to double. Dropping the `(EntityPlayer)` cast around `func_70634_a` works only if the declared type of `entity` offers that method. I still need to check that type and confirm it compiles. The instanceof guard stays, so only players are teleported, as before. I'm leaving the other `(double) partialTicks` casts alone, because that part isn't what this cleanup targets. The pickaxe file has the same unused `j`, the same comment pattern and the same casts, so it gets the same treatment. Its material values `12f, 10f, 8` are numerically the same as the old casted values.

Nothing observable should change. A test should check three things. First, using either tool teleports a player to the block centre in X and Z (for example 5.5 floors to 5, which lands at 5.5) and keeps the same Y. Second, a non-player entity is not moved. Third, the tool materials keep the same harvest level, durability, efficiency, damage and enchantability, and each recipe still yields one item.